Gateway test fixtures are currently started and stopped through PhoneSession, a phone-login helper. Gateway lifecycle should instead live with the gateway and host test utilities, so that every Robolectric test creates and disposes gateways through one shared, clearly owned place rather than a session helper.

Right now EventReportServiceTest gets its gateway from PhoneSession.gateway() and in tearDown calls PhoneSession.stop(gateway), after unregistering the service's channel listener. PhoneSession mixes two jobs: driving the login flow (launcher, login, loading, main) and owning the fake gateway's lifecycle. I want starting to go through TvHost.startGateway(), which sits beside TvHost.waitFor and the other host helpers. Stopping should go through a helper in the channel package, probably named TestGateway, next to the gateway stub. The login-flow calls stay on PhoneSession.

This is a mechanical switch, but every test that uses those two methods has to move at the same time. That includes ScenarioFragmentTest, EditRoomActivityTest, AddDevActivityTest, SafeActivityTest, SecurityFragmentTest, MainActivityTest and StartPhone. The old PhoneSession methods can then probably be removed. Stopping must still tolerate the case where a test fails before it assigns a gateway, as this test's tearDown shows. The test itself should still check that alarms arrive after each reconnect.